The shopping-list test in BackendServerTest fails whenever the list for store-koeln already holds other items. It checks the list's size and the first entry. It should find the added item by its id and, after removal, confirm only that item is gone. That keeps the test stable even when other data is present.

Right now the test adds an item, fetches itemsV2 for store-koeln, and asserts exactly one entry. It then reads quantity and data from items.get(0). After the remove mutation it asserts the list is empty. All of this assumes the list starts empty. If the backend now has seeded or shared shopping-list entries, which is probably why this breaks, the size check fails or get(0) returns the wrong product.

I'd rather not reset state before the test. Locating the entry whose "id" equals itemId is simpler and states what the test means. I stream the items, filter on itemId.equals(i.get("id")), and use findFirst().orElseThrow(), so a missing item fails loudly. The checks on quantity 2, the product name and a stock status of "low" stay the same. For removal, the right check is that no entry has that id, using noneMatch, not that the list is empty. That also means other items are never asserted on.